The share-item card binding, like several sibling binding classes, is written against short, unclear names such as ccc_2, T, F, VVV, ppp, PPP, ss, OO and r_2. It also uses a local ActionHandler callback, a local include-info type and a local text adapter. None of these line up with the androidx data binding and lifecycle API that the runtime expects. The class should override and call the real ViewDataBinding methods and use the standard LiveData, include-layout, text-adapter and click-callback types. That way it binds, rebinds and dispatches clicks correctly, and the code is readable and maintainable.

ShareItemBinding today extends ItemCardBinding and implements a local ActionHandler. Every framework hook in it goes through unclear names. Binding is mapped with ccc_2.ccc, the included child is attached by writing included.ccc = this, and the root is tagged with GGG. The class invalidates with ppp and requests a rebind with PPP. It also overrides F, rrr, VVV and T for the variable, field-change, pending-check and execute steps. LiveData is typed as r_2 and read with ss() and written with PPP(). None of that reads as data binding, and overrides named that way probably never connect to what the ViewDataBinding runtime actually calls.

The need, then, is to express the same generated logic in terms of the real API. The lifecycle becomes setVariable, onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setLifecycleOwner, setRootTag, setContainedBinding and executeBindingsOn. The statics become IncludedLayouts and ViewDataBinding.mapBindings, and the unboxing helper becomes ViewDataBinding.safeUnbox. LiveData becomes androidx.lifecycle.MutableLiveData with getValue and setValue. The included child binding becomes ListHeaderBaseBinding, and text setting goes through TextViewBindingAdapter.setText. The uninitialized-context guard calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), still followed by throw null.

For the click path, the listeners are already instances of com.google.android.material.datepicker.V_2 built with (this, id, 1). So rather than keeping a parallel ActionHandler interface, I implement V_2.Listener. The handler becomes _internalCallbackOnClick(int actionId, View callbackArg_0), and the view argument goes unused. The id mapping stays as it is: 1 is favorite, 2 is share, 3 is save. Keeping a bridging adapter for the old names would just preserve the confusion the sibling classes are also dropping.

One subtle point is the include setup. IncludedLayouts.setIncludes takes the layout-name array before the index and layout-id arrays. So the static block has to reorder its arguments: the String[] from StringResolver first, then {9}, then {2131427506}, all still for slot 8. Passing them in the old order would not type-check, or would misassign the include. The rest of the behaviour should stay put. The dirty-flag masks (0x19, 0x1a, 0x1b, 0x10, 0x8) and the local field ids 0, 1 and 2 keep their meaning. The setVariable check on variable id 4 and its return value stay as they are. The visibility logic on busyState and the bitmap/FileProvider share flow are unchanged, apart from the renamed accessors.

This is not a one-file job. ListPageBinding, DatePickerBinding and SearchBinding get the same treatment, including the setIncludes reorder in DatePickerBinding. Base classes such as ItemCardBinding, FrameBinding and EditTextBaseBinding probably need their types and abstract signatures to match. ScanViewModel's busyState, resultState, textState, errorState and imageState fields need to be typed so that getValue and setValue resolve. Whatever defines V_2 needs to expose the Listener interface with that callback signature. I still need to check those callers and any remaining references to the old names elsewhere.

A test should inflate the share item and confirm that mapBindings places the include at slot 9 with the header layout. It should check that setVariable returns true for id 4 and false otherwise. Posting to resultState should update the title, subtitle and count text and the right icon, and toggling busyState should flip the container between INVISIBLE and VISIBLE. Clicking the three views should reach _internalCallbackOnClick with ids 1, 2 and 3. The save action should set imageState to 80 only when textState holds a bitmap.